Opening "All orders" from the account tab misbehaves. When the list of all orders empties, it shows the per-state empty message instead of the plain "no orders" one. Accepting receipt of an order makes the row vanish from the all-orders list, when it should stay and show as finished. Each row also shows its item count as a decimal, so two items read "2.00". The all-orders list should behave as its own view, distinct from the state tabs, and counts should show as whole numbers.

Today `OrderListActivity` treats `orderType == 0` as the all-orders case in three places. The first is the empty message after a row is removed, where 0 picks `R.string.no_order` and anything else picks `R.string.no_order_type`. The other two are the accept-order success and its 10014 error path, where 0 sends message 3 to mark the selected row finished and any other type sends message 2. `AccountFragment.loadAllOrder` also passes 0 as the "type" extra. 0 is probably also the value of one of the per-state tabs, so the all-orders list and that tab can't be told apart. I'm moving all-orders to 4 in `AccountFragment` and in these three checks, so a state tab keeps the remove-from-list behaviour and only the real all-orders list marks rows finished in place. I still need to check that the rest of the activity, such as tab setup and the request that loads each page, agrees that 4 means all orders and doesn't still expect 0 somewhere.

The row's quantity is formatted with the same `DecimalFormat("0.00")` as the price, which is where "2.00" comes from. I'll format it with `String.valueOf(product.getNumber())` instead and leave the price formatting as it is.

In `OrderDetailActivity`, `showFinishedStatus` sets the finished text but leaves the confirm-receipt button visible, so a received order could be confirmed again. I'll hide `button2` there.

Tests should check several things. The account tab's all-orders row should start the list with type 4. Accepting an order in the all-orders list should keep the row and show it as finished, while accepting one in a state tab should drop it. Emptying each list should give the matching empty message. A row with quantity 2 should show "2".